On the home tab, the headline above the hot-topics list should only show a topic the server has marked as the focus. When no topic is marked, the headline should stay empty instead of showing some other topic's text, while the list still fills as usual.

The home fragment loads the topics, fills `home_listview` with them, and fills `home_tv_content` from the topic whose `focus` flag is set. I suspect it does not handle the case where no topic carries the flag. It probably falls back to some topic, or keeps text from an earlier pass, so a headline appears that the server never chose. I want the headline to stay blank when no topic has focus. Promoting any other topic would show users a headline that was not picked. The list itself must not change: every topic still appears as a row.

To pin this down, the test copies `SEED`, sets `focus` to false on every topic, writes the copy to a temp file, and calls `SERVER.reset` with it. It then logs in as zhangwei and waits until the list's child count equals the number of topics. Before asserting, it calls `settle()` so that no late callback can fill the headline afterwards. It then checks that the headline text is exactly the empty string.